When a round ends with a new best score, the game-over screen writes the preferences and flushes them to storage on every frame it is displayed. It should save the new record only once per game-over screen. That avoids pointless repeated disk writes while the record is still shown.

In GameOverScreen's render, the check GameScreen.score > lastRecord runs every frame. lastRecord is never updated afterwards, so the branch stays true for as long as the screen is up. That branch draws the record in red, sets the high score key for the current mode, and calls game.prefs.flush() each time. One option is to bump lastRecord after saving, but that would turn the branch false. The "new best" display would then drop into the else path after one frame. So I keep the condition as it is and add a saved boolean field. The first frame flushes and sets it, and later frames skip the flush. Setting the key again each frame is probably harmless, since the value is the same. The comment above the check needs updating to match.

For the test, gameOverSavesANewBestForItsModeAndReplays wraps game.prefs in a Mockito spy before the game over. It renders three frames instead of two, so the new-best screen is drawn more than once. It then verifies that flush was called exactly once. The existing check that the value reaches a fresh HeadlessPreferences read stays in place.